In the "my started courses" list, when loading more pages fails, the footer keeps showing its loading state, and tapping retry reloads the first page while paging continues from where it stopped, so later pages can be skipped or repeated. Reloading the list also makes the dividers between items grow thicker each time. Load-more failures should recover cleanly, and dividers should stay a single line.

In the load-more failure callback the code shows the error state on progress_wheel and wires retry to getDataFromNet. As the comment notes, that reloads page 1, not the page that failed. The page counter is not reset, and footer is never told to stop loading. I'll call footer.stopLoad() before showing the error state. In the retry listener I'll set page back to 2 before calling getDataFromNet, since after a fresh first page the next load-more should probably request page 2. Retrying the exact failed page would need a separate path, and the retry already re-fetches page 1, so matching the counter to that is the smallest consistent fix.

setData builds a new adapter and LRecyclerViewAdapter every time and calls addItemDecoration on lrecycleview, so decorations pile up. Before mLRecyclerViewAdapter is reassigned I'll note whether it was null, and add the divider only then. A test should fail a load-more, check the footer stops and that retry followed by load-more asks for page 2, then call setData twice and check there is one decoration.